Selecting or unselecting a tab that has no text makes our TabLayout subclass fail when it restyles the label. Selection should bold the label only when there is text, and a text-less tab should be selected or unselected without errors.

In onTabSelected the code builds a SpannableStringBuilder and appends tab.text with a bold StyleSpan, then assigns the result back as a SpannedString. In onTabUnselected it sets tab.text to tab.text.toString() to strip the spans. Tab.text is nullable, so a tab with no text (icon-only or custom view) is not handled. On select, a null goes into append. On unselect, the current call turns null into the literal string "null", and it does compile against the nullable type.

My fix is an early return in onTabSelected when the text is null, before anything is assigned, so the tab stays untouched. In onTabUnselected I switch to a safe call, so null stays null and no "null" label appears. I keep the plain-text reset on unselect as it is, even though it still drops any other styling. A test should cover selecting and unselecting a tab whose text is null: no exception, and the text stays null. It should also confirm that a tab with text still gets bolded and then reverts to plain text.